The hand-written JSON adapter for the account profile refers to the Moshi library through short, unclear names such as `t`, `f`, `k`, `q`, `w` and `kotlin.collections.a1`. They do not match Moshi's public API, so the file does not read as Moshi code and does not fit the other adapters in the project. It should use the library's documented types and calls. Its behaviour must not change: the same sixteen keys, the same key order, the same handling of absent versus null values, and the same null-value exception.

Today the adapter converts `NetworkProfile` to and from JSON by hand. An options list holds sixteen names, from "firstName" at index 0 to "cookies" at 15. It delegates to three inner adapters: a nullable String, a nullable boxed Boolean, and a nullable `List<NetworkCookie>`. `fromJson` keeps a value and a Set flag for each key, then applies only the keys it saw onto a fresh `NetworkProfile()`. `toJson` throws `NullPointerException` for a null profile and otherwise writes all sixteen keys in options order. All of that logic is sound. The trouble is that every touchpoint with the library goes through opaque names: `t`, `f<...>`, `k.a.a(...)`, `w.j(...)`, `a1.e()`, `reader.b()/l()/Q()/b0()/c0()/g()` and `writer.b()/p()/h()`. None of these says what it does.

The names can be recovered from how each one is used. The constructor parameter is the `Moshi` instance, `f` is `JsonAdapter`, `k` is `JsonReader` and `k.a` is its `Options`, built with `Options.of`. `q` is `JsonWriter`, `w.j` builds a parameterized List type (`Types.newParameterizedType`), and `a1.e()` is the empty annotation set, `emptySet()`. On the reader, the call before the loop opens the object (`beginObject`) and the loop condition is `hasNext`. The call whose index result drives the `when`, with -1 meaning unknown, is `selectName`. The two calls in the -1 branch are `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer, `b`, `p` and `h` become `beginObject`, `name` and `endObject`. The login request adapter already uses these names, apart from `Types`, so the result stays consistent with it.

`NetworkProfile` is annotated `@JsonClass(generateAdapter = true)`, so one option is to drop this file and let generated code take over. I am not doing that here. This file's documented contract is specific: keys are matched by hand, a missing key keeps whatever `NetworkProfile()` sets, and every key is always written. I want a pure rename that keeps that contract line for line. Whether a generated adapter of the same name ends up beside this one still needs a look before the build.

The edge cases to protect all live in parts that only get renamed. `skipName` must come before `skipValue`. `javaObjectType` must stay so that a JSON null survives as Kotlin null rather than a primitive false. The options order must stay identical, because the `when` branches are numbered against it. `emptySet()` has to infer `Set<Annotation>` from the `adapter` signature, which it should. The null-value message text, and the `toString` capacity comment for "GeneratedJsonAdapter(NetworkProfile)", are not touched.

The same cleanup belongs in the update-profile request adapter. Its options order deliberately differs from its class declaration, with "isPromotion" at 4 and "expressCheckout" at 5, and that order must be left exactly as it is. The product-detail meta adapter gets an explicit `String?` type argument on its string adapter. Other call sites that construct these adapters with a `Moshi` instance should then compile without change, though I will check them.

A test should pin down five behaviours. First, a round trip of a fully populated profile, including a cookies list. Second, serializing an all-null profile produces all sixteen keys, in options order, each with null. Third, an unknown key is skipped without disturbing the keys after it. Fourth, when a key repeats, the last value wins. Fifth, passing null to `toJson` throws `NullPointerException` with the existing message. A matching set of tests for the update request would cover the reordered Boolean indices.